Some parameter names in the battle list adapter are misleading and do not follow the project's style. One listener parameter is called `_ID`, and a method parameter uses the `m` prefix that the project keeps for member fields. Both should get plain names that say what the value is, so readers stop mistaking a parameter for a field. Behaviour must not change.

In `BattleAdapter`, the `BattleItemClickListener` interface declares `onBattleItemClick(int position, int _ID)`. `_ID` looks like a constant or a database column name, but it is the creature's database id. `setCreatureConditions(int mCreatureIndex, ArrayList<String> conditions)` gives a parameter the `m` prefix, which the class itself uses for fields such as `mCreaturesList`. Inside that method it reads like a field access. I'll rename them to `databaseId` and `creatureIndex`. This is part of a wider naming cleanup, so I'm keeping it to a pure rename and not reworking anything around it.

A parameter name in an interface method doesn't bind implementers, so whoever implements `onBattleItemClick` keeps compiling. It would still be worth checking their parameter names for consistency. In `setCreatureConditions`, every use of the index has to switch together: the list lookup, `notifyItemChanged`, and the `getCreatureByPosition` call that supplies the id to `editBattlerConditions`. Java would flag any leftover reference, so a clean compile is the main check. Existing behaviour is what a test should confirm: setting conditions updates the in-memory creature, rebinds that row, and writes to the battlefield database.